AppScaffold1 carries its own copy of the restart logic that recomposes VpnScreenKt.ProtectedConnectionSplash, even though the shared invoker already handles that case. This duplication should go, so that the restart behaviour lives in one place and the two copies cannot drift apart.

Right now AppScaffold1 stores `changed` and `kind` as public fields. Its `i` method ignores `kind`, calls VpnScreenKt.ProtectedConnectionSplash with `P.d_2.c0(this.changed | 1)` and the composer cast from `obj`, and returns `u3.m_2.a`. ComposeLambdaInvoker already does exactly this in its default branch, which is what kind 5 falls into. So this class is a second copy of the same dispatch. I'll have the constructor build a ComposeLambdaInvoker from `changed` and `kind`, and have `i` delegate to it, passing both arguments through. The constructor signature and the G3.e_2 interface stay the same, so callers don't need to change.

Replacing the logic entirely with a delegation keeps one source of truth, and it avoids subclassing a final-looking invoker. The public `changed` and `kind` fields go away, so any code that reads them probably needs a check. I also need to confirm that the invoker's return value for this branch is `u3.m_2.a`. A test should build AppScaffold1 with kind 5 and check that ProtectedConnectionSplash receives the changed value with bit 1 set and the same composer.